Our only check on summary search stands in for the search view. It hands the view model a text-changed action, calls its search directly, and asserts on the resulting state. So nothing shows that typing into the summary screen's search field and pressing the keyboard's search key actually reaches the host app's search provider, or that the hits it returns appear in the article list with their highlight text. I want search covered the way a reader uses it, through the real fragment, so that a broken wiring between field, view model and list gets caught.

Today SummaryViewModelTest has a search test built against the view model alone. It creates a SummaryViewModel with a hand-written SearchProvider, dispatches SearchTextChanged("finale"), calls search(), idles the main looper, and asserts two things: the provider was asked for "finale", and the state became SearchNoResult. Its own comment says it acts "as the search view" would. That is the gap. It imitates what the view is supposed to do instead of checking what the view does, and it never looks at how a result is rendered.

I'll move this coverage into ArticleSummaryFragmentTest. That file already opens the fragment on a real ReaderSession over the p1 stub content and reads the texts shown in rv_articles. The new test builds the session with a search provider, shows ArticleSummaryFragment in an AppCompatActivity, clicks R.id.searchButton, and types "médiathèque" into the search EditText. It then fires IME_ACTION_SEARCH through onEditorAction. That walks the actual path from the keyboard action to the provider.

I want the provider to return a hit rather than an empty response, because an empty response says nothing about rendering. The hit is a SearchResponseItemArticle whose mid I take to be the library article about the médiathèque, paired with the highlight "Trois étages de livres". The other fields stay null, Uri.EMPTY or 1. The assertions then pin down three things: the provider was asked exactly once, with exactly the typed text; that article's title appears in the list; and the highlight text appears too. Recording the requests in a list, rather than a flag, also catches a double search, for example one fired on each text change and again on the search key.

Timing needs care. Showing the dialog fragment, the button click that reveals the field, and the provider's completion probably all post work to the main looper. laidOut currently measures and lays out first and idles only afterwards. If something is still pending when measure runs, the RecyclerView can be laid out against stale data. I'll idle the main looper at the start of laidOut as well as at the end, so that each step settles before layout. The existing test in this file calls the same helper, so it should tolerate the extra idle; I'll still confirm it passes.

With the fragment test in place, the view-model search test becomes redundant, and I'll delete it. The imports it alone used go with it: SearchProvider, SearchResponse, shadowOf and Looper. The Context import still serves toArticleItem's neighbours, so I'll check before dropping anything else. One thing I give up is the explicit assertion on SearchNoResult for an empty response. I'll check whether another test covers the no-result state. If none does, it is worth adding at fragment level later rather than keeping the view-model shortcut.

I'll also check how ReaderSession accepts the search provider, since the test relies on passing searchProvider by name. The fragment must read it from the session handed over through ReaderSessionBinder, not from some other place. If it takes the provider from elsewhere, the test would show the unfiltered list and the provider would never be called, and the assertion on the recorded requests would catch exactly that.